Throughout the app, the SHARED_USER_INFO preferences are opened with a bare literal 0 as the mode argument. That hides what the value means and makes these call sites hard to read and review. Every such call should state its mode explicitly, and the behaviour must not change.

Right now RegistrosDispatchObserver reads WAIFU_RANKING_LAST_DATA from SHARED_USER_INFO by calling getSharedPreferences with the mode given as 0. It compares that stored copy with the freshly serialized list to decide whether the badge shows. The same magic number appears in the season and annual ranking observers, the orders observer, and every place that reads USER_INFO to get the uid, in both the Java and Kotlin files. The value 0 is what Context.MODE_PRIVATE stands for, so I will replace the literal with the named constant. That states the intent and changes nothing at runtime.

In each file that does not already import android.content.Context, I need to add the import. The fragments that already use Context need nothing new. I will not add a shared helper for opening the preferences. That would be a bigger refactor than this cleanup calls for. There is no logic change to test. A compile check, plus confirming that the badge and uid reads still return the stored values, is enough. Other files probably have the same pattern, and I still need to search for them.